Several screens, including the magazine reader, call library APIs through short, unclear names instead of their documented ones: a permission check through `j_2.a`, RxJava scheduling through `Schedulers.d()`, and Glide pause and resume through `U()` and `W()`. Nobody can tell what these calls do without digging, and the code probably does not build against the published androidx, RxJava and Glide artifacts. The affected calls should use the libraries' public API names and keep their current behaviour. The reader, splash, profile, download and main screens should then read clearly and build against the declared dependencies.

Today `initView` in the reader checks the storage permission with `j_2.a(this, WRITE_EXTERNAL_STORAGE)`. It compares the result to `PackageManager.PERMISSION_GRANTED`, and if they differ it calls `ActivityCompat.requestPermissions` with `REQUEST_STORAGE_PERMISSION`. Loading then goes on whatever the user answers. Each Retrofit call (`removePersonDataV2`, `addPersonDataV2` in two places, `getCatelogInfo`) subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. `onPageScrollStateChanged` calls `U()` on the Glide request manager for state 1 and `W()` for state 2.

None of these names tells a reader what happens. The signatures and how they are used make the intended APIs fairly clear. `j_2.a(context, permission)` compared against `PERMISSION_GRANTED` and imported from `androidx.core.content` is `ContextCompat.checkSelfPermission`. A scheduler chosen for blocking HTTP calls is `Schedulers.io()`; computation would be the wrong pool for network waits. A pair of calls toggled on scroll is Glide's `pauseRequests()` and `resumeRequests()`. The nearby comments back this up: "while dragging" goes with pausing.

I map each call one to one and keep the conditions and branches exactly as they are. In the reader, state 1 still pauses and state 2 still resumes. `DownloadFragment` pauses on both dragging and settling. That is a difference in behaviour between the screens, and choosing one policy is a separate question from naming. I leave both as they are and note it for a later look. I also decided against wrapping permissions or schedulers in a new helper. That would touch every call site's behaviour surface, when all that is needed is calls that can be read and resolved.

The same names appear in other places and have to change together, or imports will point at classes that do not exist. `SplashActivity` and `MyDataActivity` use the same `j_2` permission check. `MyDataActivity`, `DownloadFragment` and `MainPresenter` use `Schedulers.d()`. `DownloadFragment` uses the Glide `U`/`W` pair. `MyDataActivity` posts a `ProfileChangedEvent` through `EventBus.getDefault().q(...)`, which becomes `post`. `MainPresenter` imports `o0_2` and `c_2`, which become `NonNull` and `AlertDialog`, and `DownloadFragment` imports `c_2` as well. `MainPresenter.onRequestPermissionsResult` still takes a `b_2 invocation` parameter whose meaning is unclear. I leave it for now rather than guess. Other files probably carry the same pattern, so I'll search the project for `j_2`, `Schedulers.d(`, `.U()`, `.W()` and `.q(` before finishing.

There are edge cases to check. Each call must use the overload that takes a `Context` and a permission string, so that `SplashActivity.this` and `this` still resolve. In `MyDataActivity` the check is fully qualified inline, so it stays qualified under the new class name. The `MagazineReadActivity` import of `androidx.appcompat.app.AlertDialog` is already correct and needs no change.

For verification, the first check is a clean build against the declared dependency versions, since a wrong guess at a name fails there. Beyond that, a test should cover four things. When the storage permission is not granted, `initView` still issues the request with `REQUEST_STORAGE_PERMISSION`. The network calls subscribe off the main thread and deliver on it. Pager states 1 and 2 drive `pauseRequests` and `resumeRequests` in that order. Saving a profile still posts `ProfileChangedEvent`, so subscribers refresh.